Some compiled screens ask MaterialSurface for an empty box under the name `a`, but MaterialSurface only offers it as `box`. Those call sites cannot resolve, which keeps the screens from building. They need an empty box under the name they use, behaving exactly like `box`.

MaterialSurface collects the Box measure policy under the names the compiled screens use for it. `box(Modifier, Composer, int)` draws an empty box over the modifier by calling `ImageToolCallsKt.BoxCall` with the real modifier and composer. Some callers probably ask for the same thing as `a` with the same parameter list, and nothing answers to that name today. I am adding `a` as a thin public static method that forwards to `box`, passing `changed` through. I prefer this over renaming `box`, because existing callers depend on `box`, and over copying the `BoxCall` line, because then there would be two bodies that could drift apart. The header comment should list both names.

Other classes are gaining Composer and Unit imports and new helpers in the same effort. Whether any existing overload called `a` would clash with this signature still needs a look. A test should check that `a` and `box` produce the same layout for the same modifier.